The voucher-code screen of a paid order breaks when Android kills the app in the background and later restores it. The rebuilt code pages come back without their data, so the screen fails instead of showing the order's codes. After a restore, the screen should show the same codes as before. The regular refresh should also keep reaching the page that is on screen, so a code redeemed in the meantime still gets marked. Users often switch apps while paying or redeeming, so this case is common.

Today newInstance fills youDeCardList, postion, orderId and viewPager straight into fields and nothing else. When the system recreates the fragment after process death, it calls the empty constructor and none of those fields is set. initData then calls youDeCardList.get(postion) on null. The pager that initData hands the root view to is also missing.

I will store the list and the position in the fragment's arguments, since that bundle is what the system restores. In initData I read them back only when youDeCardList is null, so the normal path keeps using the fields. A CustomViewPager cannot go into a bundle, so I take it from the container passed to initView. That container is the pager, both on first creation and on re-attach.

For putSerializable to work, YouDeCard has to implement Serializable, and the list object itself must be serializable too, which it probably is as an ArrayList. I also need to confirm that getArguments() is non-null at that point, probably through a bundle set in the base fragment.

There is a second gap in the activity's FragmentPagerAdapter. After a rebuild, the pager reattaches the restored fragments rather than the ones getItem returns from mFragments. As a result, later replies would call upData on fragments that are never shown. I plan to override instantiateItem to write the fragment the pager actually shows back into mFragments.

A test should go through a real save and restore. It should build the screen, save its state, push the bundle through a Parcel, and rebuild the screen from it. It should then check that the code number still shows. Finally, it should redeem that code, advance past the 10-second poll, and check that charge_off_iv becomes visible on the rebuilt page.